The screen-size setup in DeviceInfo casts values to float that are probably already float-typed, which makes the aspect-ratio and scale arithmetic noisy to read. The expressions should be simplified while the computed ratio, design size and scale factors stay exactly the same.

Today the code reads the display width and height, computes an aspect ratio, and picks a design size from it. Only the 1136×640 branch for ratios above 1.6388888 and a 960×640 fallback are visible. It then divides the screen size by the design size to get widthScale and heightScale, with explicit float casts on every numerator. For the ratio, casting one side is enough to force float division, so I cast only screenWidth and drop the cast on screenHeight.

For the scale factors, removing the casts keeps the results unchanged only if screenWidth/screenHeight or designWidth/designHeight are declared as float. I believe they probably are, but I still need to check the field declarations. If both operands are int, this change would quietly switch to integer division. A test should pin this down. With a 1280×720 display, the ratio selects 1136×640, and widthScale must come out near 1.1268, not 1.